The player code reads experiment flags through several different AbTestHelper classes in scattered packages (abtest, c4), and each one uses its own method name. This is confusing, and the calls drift out of sync. InnerPlayController should read its multi-bitrate flag through the single shared playback flags helper, the same way the other player modules do.

Right now InnerPlayController imports AbTestHelper from the abtest package. It initialises multiBitrateEnabled once, in a field initialiser, by calling isOn with the key ab_enable_multi_bitrate_2110 and a default of false. The other player classes are moving to media.playback.flags.AbTestHelper and its getCachedFlag. VideoStateManager, StatusModule, ReportModule and PlayerPreloadManager are all making that switch. This controller would be the odd one left on the old helper. The fix is to change the import and call getCachedFlag with the same key and the same false default. That keeps the behaviour unchanged for callers.

I'm not adding a local wrapper or keeping the old class as an alias, because that would just carry the split forward. One thing to check is whether isOn and getCachedFlag read the same source, so the cached value matches what isOn returned before. The field is only read once, at construction, so whether the value is cached or live makes little difference here. A test should pin down that the flag's true and false values drive multiBitrateEnabled, and that it falls back to false when the flag is missing.